In the system notice list, when a notice's contact is not cached yet, the row waits for the remote user info before showing names and the approve and refuse buttons. Two things go wrong. If the list scrolls and the row is reused for another notice before the answer arrives, the late answer paints the old notice's contact and buttons onto the wrong row. Also, every bind of such a row leaves a listener behind that never goes away, so they pile up as the user scrolls. A late answer should only fill the row if it still shows that notice, and each bind should listen for only one answer.

Today, when `bean` is null, the bind in `ImNoticeAdapter` calls `MsgResponseImp.getUserInfoRepository(...)` and attaches a callback with `observeForever` on the returned LiveData. That observer is never removed. When data arrives, it caches the first contact through `ContactsDaoManager.MANAGER.insertContacts` and then calls `disTill` with the captured `headImg`, `tvAgree`, `tvUnAgree`, `tvStatus`, `addgroupText` and `helper`. Those views belong to a ViewHolder that RecyclerView may have rebound to a different `ChatMsgBean` by then. So a slow reply writes one notice's contact and group state into another notice's row, and the permanent observer keeps the holder alive and can fire again on later emissions.

I want two separate guards. For the observer's lifetime I'll use the existing `LayoutBinding.observeOnce` helper, not a hand-made observer that removes itself. Holding a reference to remove in `onViewRecycled` would be more plumbing than this callback needs. I still need to check that `observeOnce` drops the observer after the first emission, including a null or empty one. If it does, an empty first reply leaves the row with only avatar and time, which is what the code already does. For staleness, I'll set `helper.itemView.setTag(item)` at the start of the bind. Inside the callback I'll compare `getTag() == item` by identity before calling `disTill`. Rebinding the same bean to the same row still passes. A row rebound to any other bean fails the check and stays as its new bind left it.

I'll keep the `insertContacts` call outside that check on purpose. Even when the row has moved on, caching the contact means the next bind of that notice takes the local `bean != null` path and renders at once. One thing I still need to look at is whether anything else in this adapter, or a shared base, uses `itemView`'s tag for another purpose. Setting it here would overwrite that.

A test should bind a notice with no cached contact, rebind the same holder to a different notice, then deliver the first reply. It should check that the second notice's views are not changed, and that the contact is still cached. A second case: bind, deliver a reply, deliver another emission, and check that `disTill` runs only once.